The image loader's disk cache can grow without bound. Intro and list images keep piling up on the device's storage with no cap on total size or file count. The cache should stay within fixed size and file limits, and a test should confirm the loader uses a bounded, LRU-style cache.

The intro test already checks that the last page's ImageView is bound to a URI starting with the entry's link plus an underscore. Nothing checks which disk cache the shared ImageLoader ends up with. The cause is probably in how the application configures ImageLoader. The library falls back to an unlimited disk cache unless it is given limits, so images are never evicted. I plan to configure the loader in the app setup to use the library's LruDiscCache, with a size cap and a file-count cap. I prefer that to clearing the cache by hand, because eviction then happens on its own. The actual cap values and the cache directory still need a look in the configuration code.

For the test, the simplest thing to pin down is that ImageLoader.getInstance().getDiskCache() is an LruDiscCache once the intro activity has loaded its pages. That is a cheap check that the configuration is in effect. The SDcardUtil and BaseLayout tests going in at the same time cover other parts of the app.